The back-button listener on the result screen works with the interstitial ad through unclear names such as r3.a_2, e and c. It is hard to tell what it shows or registers. The ad code should read in plain terms without changing what the button does.

Right now ResultBackClickListener reads MainActivity6's interstitialAd field, which is typed as r3.a_2. If the ad is non-null, it calls e(activity) and then c(new MainActivity6.BackNavigationCallback(activity)). Otherwise it starts MainActivity5 and calls l_2.d. From the call sites, e probably shows the ad and c registers the callback that runs afterwards, but nothing in the names says so. I am renaming the ad type to r3.InterstitialAd and its methods to show and setCallback across the project, together with the load callback's onAdLoaded and onAdFailedToLoad. Renaming only this listener would not compile, because the field's type is declared in MainActivity6.

BackNavigationCallback is also moving out of MainActivity6 to package level, so this listener needs an import for it rather than the nested reference. MainActivity2's and MainActivity3's nested actions get the same treatment, and MultiActionClickListener and FrameEditorClickListener need matching edits. The null branch stays exactly as it is. A test should check two things. With a loaded ad, a click shows it and sets the back-navigation callback. With no ad, it goes straight to MainActivity5.